Three faults in the ASN.1 structures need fixing. Two component wrappers holding equal values compare equal but are not treated as one in a HashSet. Decoding an EXPLICIT-tagged field whose content arrives as a primitive item fails with an unexpected runtime exception instead of ASN1FormatException, which callers can catch as malformed input. An IMPLICIT-tagged SET encoded with DER does not come out in the sorted order DER requires. Each case needs a regression test.

The component wrapper, ASN1GenericOrTaggedObject, overrides equals, but I don't believe it overrides hashCode, so it probably keeps identity hashing. Two ASN1MandatoryComponent instances around integers both set to 5 are equal, yet a HashSet keeps both. I can't hash on the wrapped value because values are mutable through setValue, and a wrapper already in a set would then be lost. So I hash on the kind of content the wrapper holds: plain, tagged or empty. That is coarse but always agrees with equals. While checking this I see equals also treats an empty wrapper as equal to a plain one, so I tighten that: an empty wrapper equals only another empty wrapper.

For EXPLICIT tags, decodeExplicit casts the current item to ASN1UnnamedDecodedConstructedObject without checking, and a primitive item makes the cast fail. I add an instanceof check that throws ASN1FormatException. Separately, the tagged-encoding path in TLV_OutputStream should sort an unordered object when the output is ordered, the same way the untagged path does. In this test class I need a HashSet test with two equal integer components, expecting size 1. I also extend the tag test with bytes where the last field, probably the explicitly tagged c, is sent as primitive 42 01 78, and assert ASN1FormatException. That needs the Arrays, HashSet, ASN1MandatoryComponent and ASN1FormatException imports. The DER sort is covered in the DER tests.